When a user's account is signed in on another device, the server's "OFFLINE" push should clear the saved login, show the "logged in elsewhere" notice and send the user back to the login screen. Today this is unreliable: the push arrives through the long-lived socket listener rather than the UI, so building and showing the dialog there can fail and the user never sees the notice. Separately, order-state listeners can register or unregister while a push is notifying them, which can crash. Both paths should work however the push and the screens interleave.

The socket message callback switches on the message type, and the "OFFLINE" branch does its work inline. It takes the last entry of the live activities list, clears "token", "userId" and "noPhone" from SPUtils, builds a TipDialog whose dismiss callback calls exit() and starts LoginActivity from the captured activity, and shows it through that activity's supportFragmentManager. The socket callback probably runs off the main thread, and creating and showing a DialogFragment has to happen on the main thread. The activities list is also probably kept up to date by the lifecycle callbacks on the main thread, so reading it from another thread risks getting a stale entry.

My plan is to wrap the whole branch in runOnUiThread. The branch relies on a catch further out: its comment says an empty list throws and "the catch below drops the message". Once the body is posted to the main thread, that outer catch no longer covers it, so an empty list or a failed show would crash on the main thread. I will put a try/catch inside the posted block that prints the stack trace, which keeps the old behaviour of dropping the message. I prefer this to marshalling only the show call, because the activity lookup should also happen on the main thread where the list changes. Credentials are still cleared before the dialog opens, and the activity is still captured before the dismiss callback runs, so calling exit() and then starting LoginActivity from it keeps working.

The listeners list is a plain mutableListOf, and it is iterated when order states change, probably from the same socket thread, while screens add and remove themselves on the main thread. That can throw ConcurrentModificationException, and it also breaks if a listener removes itself during the callback. A CopyOnWriteArrayList gives iteration over a snapshot without needing locks at every call site. Writes are rare compared with notifications, so the copying cost is small. addTripStateListener and the remove path can stay as they are.

Tests should deliver an "OFFLINE" message from a background thread and check three things: the saved token and userId are gone, a dialog tagged "logout" is shown on the top activity, and dismissing it leads to LoginActivity. With no activities alive, the same message must not crash the app. For the listeners, a listener that unregisters itself while being notified should not throw, and the other listeners should still be called.